The screens built directly as activities cannot size the spacer at the top of the screen the way fragment screens do, because that sizing only works from inside a fragment. Activity-based screens therefore either duplicate the logic or end up with a spacer height that differs from the fragments. I want activities to use exactly the same top-spacer sizing as fragments: the same cached height, and the same fallback when the notch query finds nothing. Screens should line up no matter how they are hosted, and there should be only one place to maintain the rule.

`ScreenFragment.applyScreenTopHeight(View)` reads "screenTopH" from `PreferenceUtil`, and a stored value of 0 means nothing is cached yet. If the value is positive, it goes straight into the view's layout params. Otherwise it calls `b.a().d(...)` and `b.a().b(...)` with `requireActivity()`. In the callback, it stores the bottom of the first entry of `result.b` when `result.a` holds and the list is non-empty, and otherwise stores a 10 dp fallback. The only fragment-specific part is `requireActivity()`, which is why an activity cannot reuse the method.

I'll add a static `applyScreenTopHeight(Activity, View)` that takes the activity explicitly. The existing instance method becomes a one-line delegate passing `requireActivity()`, so fragment callers keep the same signature and, as far as this file goes, the same behaviour. The new activity base class can then call the static method with `this`. I'm not copying the logic into the activity base, because two copies would drift on the cache key or the fallback value.

While I'm in this file, I'll replace the unclear short names with the library calls the file's imports point to. The dp conversion becomes `SizeUtils.dp2px(10.0F)`. The `onDestroy` guard becomes `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`, and I'll update the comments to match. This should be a rename only, but I still need to check that nothing else in the project relies on the old references.

One edge case is the callback's `view` capture. For activities it now outlives a fragment lifecycle check, so the view should be attached when the callback fires. Tests should pin three things. With a positive cached height, the view gets that height and nothing is queried. With no cache and a non-empty successful result, the first entry's bottom is both stored and applied. With no cache and a failed or empty result, `dp2px(10)` is stored and applied. The fragment and activity paths should give identical heights.